Chart properties can currently be tied to only a single template-file token. Some settings, such as a chart's size with its separate width and height, need several tokens under one property. Every property should work with a list of tokens. The axis annotation property should keep reading, reporting errors for, and writing back its single token exactly as it does today.

AxisProperty reads an annotation angle and accepts only 0, 90, 180 or 270; any other value, or a non-integer, raises ChartPropertyException. Both error messages, and the InputToken that writePropertyToString builds, cast _templateFileTokens straight to String. The comment even notes that this cast only works because the token is a single String, as it is for ChartXTickRotate. Other properties now need more than one token; the size property reads width from index 0 and height from index 1. So the shared field is probably becoming a String[], and a cast from an array to String would no longer compile.

The fix is to use _templateFileTokens[0] wherever the token name is needed. I do this instead of adding a separate single-token accessor because the other properties I'm touching, such as AxisValuesProperty, use indexing the same way. writePropertyToString still writes quarter turns, so 270 becomes "3". A test should check that a rejected angle leaves the annotation and the default flag unchanged, that both error texts name the token itself, and that the value round-trips through the written command line. Whatever assigns the tokens for this property probably still needs a check that it supplies at least one entry.